The red-packet test helpers cannot yet set up a user who may send packets from the map. Sending needs a user who passes the real-name check, and some paths need a registered merchant. Today a test has no quick way to get either state without walking through those screens. Also, fetching a list item by position stops working once another screen sits in front, because that list is no longer laid out. Tests for the send flow need both fixtures and a dependable item lookup. That way they can check the form, its range and coupon, and the pay screen directly.

Right now the helper that returns a list item measures the root to the window size and lays it out. Then it asks the RecyclerView for the view holder at the adapter position and asserts that it exists. That works while the activity is in front. Once another activity is started on top, its window stops laying out, and the RecyclerView never binds the rows. The lookup then finds no holder and fails with "no item". Laying out the root again does not seem to fix this. My guess is that the list keeps its old bounds and is not relaid from the root pass. The simplest dependable fix is to measure the list itself exactly at its current width and height and then lay it out at its current left, top, right and bottom. That forces the RecyclerView to bind children no matter what the window does. I keep the root layout as it is, so first-time layout still works.

For the fixtures, the send flow needs a real-name-verified user. Some paths also need a merchant. Driving RealNameVerifyActivity or BusinessAuthenticationActivity in every test would be slow and would mix concerns. Those screens can have their own tests. So I call the server directly, the same way the other fixtures here do. They sign the request, call the API through RetrofitHelper, and block on toBlocking().first().

For real name, MoneyApi.realyVerify takes the user id, an ID number, the mobile number and a name. I sign those same four values with the existing sign helper and pass the timestamp, token and sign along. The user's cached state does not change by itself. The realName fixture leaves the refresh to the caller, and the test's signInWithMoney helper calls refreshUser afterwards anyway. For the merchant I build a BusinessAuthenticationBean with the signed-in user's id and a vendor name. I serialize it with Gson, sign the JSON, and call RegisterApi.businessAuthentication with empty strings for the image fields. Then I call refreshUser so the caller has the server's answer at once.

One edge case is a user who is already verified or already a merchant. Each test signs in fresh, so that should not happen, but I should check whether the server rejects a repeat. The new imports are MoneyApi, RegisterApi and BusinessAuthenticationBean. It is worth checking that realyVerify's parameter order matches what I sign.

The new send-packet tests should pin down that a realName user plus a grab of the system packet reaches the send screen. They should also check that form items can still be found after an activity has been pushed on top. A merchant test should confirm that the refreshed user reflects the merchant state the server reports.